The response callbacks in the secretary screens implement an unclear single-letter interface, `b.b.b.x`, through a method `a(Object)`, and each one casts its argument to JSONObject itself. They should be typed as Volley JSON response listeners instead, so the compiler checks the response type and the code is readable.

Today IssueCommodityResponseCallback implements `x`, receives an `Object` in `a`, and casts it to JSONObject before it dismisses the progress dialog and builds the commodity lists. That cast is unchecked. If anything other than a JSONObject arrives, it throws ClassCastException at runtime. Readers also cannot tell from the name what contract `x` represents. Volley's `Response.Listener<JSONObject>` is the interface these requests expect, and with it `onResponse(JSONObject)` gets a typed argument, so the cast disappears.

I considered writing a local wrapper interface with a clearer name, but that would only rename the problem, so I am implementing Volley's listener directly. The same swap applies to every sibling handler: ReceiveCommodityResponseHandler, AuthResponseHandler, the fingerprint handlers, TransactionReportResponse, and others. The code that builds these requests probably needs checking too, so that it passes them where a `Response.Listener<JSONObject>` is accepted. A test should feed a JSONObject through onResponse and confirm the dialog is dismissed and the lists are populated as before.